On a first launch after an install or update, the splash screen shows the guide pages, but nothing on screen tells the user that tapping moves to the next page. The guide should show a visible "next" prompt while it runs, so users do not get stuck on the first image.

SplashCheckTask decides whether to run the guide. When it does, it sets pageView to the image at currentPage in guideImages and attaches a SplashClickListener that moves through the pages. It also saves thisVersion under PRE_APK_VERSION right away, so quitting partway skips the guide next time. The only hint that the guide advances is the click listener itself. I plan to make the tv_guide_next view in the splash layout visible at the same point the listener is attached. It probably starts hidden in the layout so that a normal splash never shows it. Showing it only in this branch ties it to the guide run.

I still need to check that the layout actually has tv_guide_next and that it starts out hidden. I also need to check whether SplashClickListener hides it on the last page or when leaving the splash. A test should pin down two things: the prompt is visible once the guide starts, and it stays hidden on a launch that skips the guide.